A connection profile saved with an empty password, user name or URL comes back from profiles.xml as null instead of empty. The datasource wizard then fills its fields with null rather than blank text. A value saved empty should read back empty.

ConnectionProfile is a plain bean that XMLBeanWriter writes and XMLBeanReader reads back through its setters. When a text property was saved empty, the reader passes null to the setter. setUrl, setUserName and setPassword store whatever they receive, so the null reaches getPassword and the wizard page that copies it. The most likely case is a profile with no password. It could also be a blank user name or URL. I could guard each caller or wrap the getters. Normalising in the setters is simpler: it fixes the value once, at the point where the reader hands it in, and the object never holds null for these three fields. I leave the driver identifier alone, because null there has a different meaning.

For the test, the wizard page test should save the profile with an empty password and check that the concatenated URL, user, password and driver string shows the password as empty. That gives two spaces between "sa" and the driver class, for every wizard mode.